This web page activity reaches the support library through short, unclear names such as `g.b`, `c.a` and `a_2`. It also calls shared helpers by names that don't match what the other custom page activities use, for example `ThemeResolver.resolveThemeId`, `AdLoader.loadInto` and `IntentFactory.create`. The result is hard to read and out of step with its sibling pages, which are being brought onto one vocabulary. The page should use the standard, readable support-library calls and the same helper names as the other pages. Its dialogs, ad loading, theming, refresh indicator and link handling should behave as users expect.

Right now the activity drives the refresh menu item with `android.support.v4.view.g.b` and `g.a`. It builds both of its dialogs through `android.support.v7.app.c.a` with one-letter methods, and it checks location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It is unclear what these names refer to, and they can't be read without digging. The intent is plain from context. The refresh item is expanded when loading starts and collapsed in `onPageFinished`. One dialog is the "No Internet connection" prompt with Retry and Cancel. The other is the location rationale with a cancel handler. The permission check covers fine and coarse location.

I'm replacing these with the public support-library API. The refresh item will use `MenuItemCompat.expandActionView` and `collapseActionView`. Both dialogs will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The permission checks will use `ContextCompat.checkSelfPermission`. Those three imports join the existing `ActivityCompat` one. The sibling activity `Custompage540590` is getting the same treatment. `Custompage537330` is moving onto `MenuItemCompat` and `AlertDialog` too, and `Custompage540559` onto `MenuItemCompat` alongside the `AlertDialog` it already imports, so this page should match them.

The location rationale needs care. The current builder passes the shared listener through `.a(listener)` and `.b(listener)` with no visible label. With the real builder, positive and negative buttons need text, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The other pages make the same choice. The listener stays shared, and the cancel listener still invokes `pendingLocationCallback` with `false`. Whether the listener tells the two buttons apart by `which` still needs a look, to be sure OK grants and Cancel denies. The offline dialog's Retry still reloads `pageUrl` only when it isn't null, and its Cancel still dismisses.

The second half is naming, so the pages share one vocabulary for helpers. `ThemeResolver.resolveThemeId` becomes `resolve`, which is what `Custompage537330` and `Custompage540559` now call. `AdLoader.loadInto(..., AdConfig.AdUnits.adUnit)` becomes `AdLoader.loadAd(..., AdConfig.AdUnits.CONTENT)` in both `onCreate` and `onDelayedAdLoad`, matching the other pages' ad calls.

In URL handling the renames are these. `IntentHelper.launchUri` becomes `openAppLink`. `IntentFactory.create` becomes `buildUri` for the tel, sms, mailto, geo, market and vnd.youtube branches, with the same numeric arguments as before. `UriUtils.isWebViewUrl` becomes `isWebUri`, `IntentFactory.resolve` becomes `toExternalUri`, and `UriUtils.formatDisplayUrl` becomes `formatForDisplay`. I'm keeping the branching itself as it is. I'd rather not touch the nested try/catch around `finalUri` and `resolvedUri`, whose comment spells out which URI the toast shows. All of this only works if the helper classes expose these names with compatible signatures. I still need to confirm that in `ThemeResolver`, `AdLoader`, `AdConfig`, `IntentHelper`, `IntentFactory` and `UriUtils` before building. Any page still using the old names would then probably break, so the remaining custom pages need the same sweep.

For verification, a build is the first gate. Beyond that, a test should pin down several things. Losing connectivity while the activity is resumed should show a dialog with the title "No Internet connection", the stated message, and Retry and Cancel buttons, and Retry should reload the last URL. The location rationale should show OK and Cancel, and dismissing it should deny the pending geolocation callback. The refresh item should expand on load start and collapse on page finish. A content ad should still be requested on create and on delayed load. Each special scheme should still produce its intent or the matching fallback string. A web URI should still be let through to the WebView when intent handling is on.